The CalDAV sync code hard-codes raw literals for its sentinel values. 6406192800000L means "no date", 999999 means "no time", and 63072000000L is the two-year cutoff between absolute alarm times and offsets. These same values appear in the Toodledo sync code. Readers have to guess what the numbers mean, and the copies can drift apart. The values should be named once in the shared time utilities and used by all sync helpers, with no change in behavior.

In CalDAVSyncHelper, remoteTask.setDueTime starts at 6406192800000L before the real due date is known. The alarm path uses a 999999 default for taskDueTime in two places. It also initialises taskDate to 6406192800000L. The code treats anything returned by androidAlarm.getNextAlarmTime() greater than 63072000000L as an absolute trigger time, and smaller values as offsets. ToodledoSyncHelper repeats 999999 and 6406192800000L when mapping tasks, and compares getDueTime() against 999999 when sending tasks back. The meaning is spread across comments like "Due time 999999 means no time", which is fragile. I'll add named constants to TimeUtils, which already owns isUnset and the conversion helpers: NO_DATE_MILLIS, NO_TIME_VALUE and TWO_YEARS_MILLIS. I'll also add the MILLIS_PER_* units that the Kotlin DavTask duration code can use. I'm choosing these over per-class private constants because the sentinels are shared between the helpers, and probably with whatever isUnset checks.

The constants must keep exactly the same types and values: a long for the date, an int for the time, and a long for the threshold. Otherwise the comparisons and the setDueTime calls quietly change meaning. The `>` comparison against the threshold stays strict. I still need to check whether TimeUtils.isUnset is defined in terms of the same date literal and, if so, point it at the new constant. I should also look for remaining copies of these literals elsewhere. A small test should assert the constant values and that isUnset(NO_DATE_MILLIS) holds. It should also check that an alarm time exactly equal to the threshold is still treated as an offset.